When a comment poll returns a page that mixes new comments with ones already shown, the poll interval sometimes fails to drop back to its fast rate, so new chat can appear late. Any page that brings at least one new comment should restore the fast interval.

The poll callback walks the returned page backwards and inserts each unseen comment at index 0. Inside the same loop it sets DURATION to 2000 when a comment is new and adds 1000 (capped at 30000) when `dataList.contains` says it is already known. So the final interval depends on where the new items sit in the page. If an already-known comment is handled after the last new one, it pushes the freshly reset 2000 back up to 3000 or more. That contradicts the comment beside the code, which says a new comment should reset the interval.

I will take the reset out of the loop. I record `dataList.size()` before the loop and set DURATION to 2000 afterwards if the list grew. The per-duplicate increment stays in the loop, so a page with no new comments still backs off the same way. The empty-page doubling branch is also unchanged. Counting size growth also handles a page that repeats the same new comment: `contains` finds the second copy, but the list has still grown. The sibling live-play activities probably share this loop and need the same change. A test should make the interval grow, post a comment, and then assert that DURATION settles at exactly 2000 even though the next page also holds known comments. The posted text should be unique for each activity, so equality-based dedup does not treat it as already seen.